The vote list parser still reads the community from the old login-user object and builds a generic paging result. The rest of the app is moving the current resident's identity to the occupier on the application object and to a non-generic PagingParams. Vote list parsing should match, so that vote rows are tagged with the right community.

VoteListListener.parse builds a PagingParams<VoteListData>, fills it from pageNo, pageCount and pageSize, and creates each VoteListData with app.loginUser.communityId. The project is moving the community and occupier identity from loginUser to app.occupier, and PagingParams is losing its type parameter. The same swap happens in AuthorityVoteLoadTask, AuthorityNoticeLoadTask, ShuoshuoListListener, AcountListListener and AuthorityListLoadTask. Left alone, this listener would keep reading the old field and using the generic form. So I switch the declaration and construction to plain PagingParams. I keep the local list as List<VoteListData> and pass app.occupier.communityId to each row. The parsing of pageNo, pageCount, rows and the per-row fields stays as it is.

One edge case: a null reply still yields a null paging result. Rows are built only when there is a reply, so app.occupier is read only then. If occupier can be null at that point, it would throw where loginUser did before, which still needs a look. A test should check that parsed rows carry occupier's communityId and that paging totals and page number match the JSON.